The add/edit column dialog in the user archive is built by inflating its own layout resource just to hold four text fields: draw id, date, numbers and jokers. I want that dialog to stop depending on a separate layout file and to set up its fields itself, so the resource can be dropped. It should keep the same fields, hints and titles. The draw-id field should open a numeric keyboard and the date field a date/time keyboard. The jokers field should still be hidden for games without jokers. Adding, editing and storing a column must behave as before.

Right now `buildDialog` inflates `R.layout.hd_column_dialog` and looks up the four `EditText`s by id: `hdColumnDrawId`, `hdColumnDate`, `hdColumnNumbers` and `hdColumnJokers`. It hides the jokers field when `appState.settings.hasJokers` is false and returns an `AlertDialog.Builder` titled add or edit depending on whether `drawId` is null. `populateDialog` then fills the fields, guarding every value against null. The XML exists only to stack four edit texts vertically. The same move away from layout resources is probably happening elsewhere in the project too, since the filters drawer is also being built in code.

I'll build a vertical `LinearLayout` in code and add each field through a small helper. The helper creates the `EditText`, gives it the existing id, sets a hint from an existing string resource and sets an input type, then adds it to the layout. The hints are `addUserColumnDrawIDTitle`, `hdColumnDateHint`, `userChosenNumbersInfo` and `userChosenJokersInfo`. The input types are `TYPE_CLASS_NUMBER` for the draw id, `TYPE_CLASS_DATETIME` for the date and `TYPE_CLASS_TEXT` for numbers and jokers. Numbers and jokers stay plain text because they are separated lists, not a single number. I keep the ids because other code may look the fields up by them. Once the layout file goes, those ids still have to be declared as resources somewhere, and that needs a look. Keeping the existing layout with a few XML tweaks would also work, but building it in code keeps the dialog in one place.

With the fields built in code, I can simplify the null handling. `TextView.setText(null)` shows an empty field, so the `== null ? ""` guards around `dateInput`, `numbersInput` and `jokersInput` are not needed. `editedNumbers` would call `UserArchiveHelper.sortedNumbers(numbers)` directly. That only works if `sortedNumbers` tolerates a null or empty argument. I need to confirm that in UserArchiveHelper, which is changing alongside this, before I remove the guard. Otherwise adding a new column, where `numbers` is null, would break.

When storing, the date already comes from `getDraw(1)`, with a fallback to `drawDate(db, …)` when it is empty. I'll read the jokers the same way, through `(String) getDraw(3)`, instead of sorting `jokers.toString()` here. The catch is that the stored joker string used to pass through `sortedNumbers`. I have to check that `getDraw(3)` returns it already normalised; if not, the sorting has to happen there. When `hasJokers` is false, an empty string is still stored.

A test should open the dialog for a new column and confirm four fields with the expected ids and hints, and that the draw id is prefilled with `nextId` or the last entered id. It should also check that the jokers field is gone when `hasJokers` is false. For an existing column, it should check that the fields are filled in and that null values leave them empty without crashing. Storing a column should keep the behaviour of falling back to the draw date when the date field is empty. It should also store jokers in the same normalised form as before, and the confirmation message should still show the draw id and the sorted numbers.